The Leitner button's click listener still checks BaseActivity's access flag under its old name, which says "free access" when the flag really decides whether the user may go to the Leitner books at all. It should use BaseActivity's current name for that flag, so the button compiles and reads correctly.

Right now `onClick` reads the static `BaseActivity.hasFreeLeitnerAccess` on every click. When it is set, the listener builds an intent from `BaseActivity.currentActivity` to `LeitnerBooksActivity` and starts it through the stored activity. Otherwise it falls through to a short toast. The class comment names the same field. The flag is probably being renamed in BaseActivity to `canGoToLeitner`, so this reference and the doc comment both have to follow.

I could keep the old name as an alias in BaseActivity instead. I'd rather not: two static flags for one decision can drift apart. The intent target, the toast path and the read-on-every-click behaviour all stay as they are. That way a change in access still applies without rebuilding the listener.

Any other reads or writes of the old name across the project still need a look. A test should pin down three things. With the flag true, a click starts `LeitnerBooksActivity`. With it false, the toast shows and nothing starts. Flipping the flag between two clicks changes the outcome on the second click.